The cloud left menu fragment ignores the "content" argument unless the value stored in the bundle is a LinkedHashMap. Callers that pass a HashMap or another Map get an empty menu. The fragment should accept any map of DocumentBook entries it is given.

Right now setArguments checks that the "content" entry is present. It then copies it into shelfdetails, but only when getSerializable returns a LinkedHashMap. A caller that puts a HashMap or some other serializable Map into the bundle fails the instanceof test. The value is silently dropped and shelfdetails is never assigned by this method. The copy itself only relies on putAll, so the concrete type does not matter. I'll widen both the instanceof check and the cast to Map, which means importing java.util.Map.

I keep building a fresh LinkedHashMap as the target. That way insertion order is preserved for whatever the source map iterates in. The copy is still shallow: the DocumentBook objects stay shared with the caller, and I'll keep saying so in the comment. A null value still fails instanceof, and the "bottomNavIndex" handling is unchanged. A test should pass a plain HashMap under "content" and confirm its entries end up in shelfdetails. It should also check that a non-map value still leaves shelfdetails untouched.